In the nearest-training club list, recycled rows show stale or broken data. When a training has no trainer photo, the previous row's trainer picture stays visible or keeps loading. When places aren't shown, the old places text remains. When the day of week or date is missing, the duration shows a literal "null". Each row should show only its own data, falling back to the placeholder or empty text.

This adapter delegate binds views that RecyclerView reuses. Today `tvDuration` is built with string interpolation, so a null `dayOfWeek` (when `dateString` is null) or a null `item.date` prints "null" next to the comma. The trainer photo is loaded only when there is a URL, so with no URL nothing touches `ivTrainerPhoto`. An earlier load for a different trainer can then still finish into it, and the old picture stays. Likewise `tvPlaces` is set only inside its condition, so rows outside it keep whatever text the recycled view had.

I'll join the non-null parts of the duration with " , ", so a missing part is left out and no "null" appears. For the photo I'll add an else branch that calls `ImageHelper.loadImageByUrlToImageView` with a null URL and the same avatar placeholder. Going through the helper, rather than setting the drawable directly, probably cancels the pending request as well. That is the whole point, though I should confirm the helper accepts a null URL. `tvPlaces` gets cleared in its else branch. A test should bind a row with full data and then rebind the same view with a null photo, no places and a null date. It should check that the placeholder shows, the places text is empty, and the duration has no "null".